The ad-loading code guards its parameters and the uninitialized `appContext` with calls to an unclear helper, `rd.h_2`. Nobody can tell what those calls check or throw. The guards should read plainly as standard parameter null checks and property-access failures, so the ad and analytics flow stays understandable.

Right now `loadAd` opens with `rd.h_2.h("context", context)`. When `App.appContext` is null before the analytics event, it calls `rd.h_2.H("appContext")` and then `throw null`. What `rd.h_2` actually does is unclear from its name. From how it is called, `h` is probably a parameter null check taking the name first, and `H` probably reports an unset property. I'd rather not keep depending on it. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` express the same intent, and readers recognise them. I'm reusing those instead of writing a local helper, so every ad callback uses one familiar vocabulary.

Two details need care. First, `checkNotNullParameter` takes the value first and the name second, so each call swaps its arguments. Second, the trailing `throw null` has to stay, because Java can't tell the intrinsic never returns. The same swap applies in `AppOpenLoadCallback`, `AppOpenContentCallback` and `InterstitialLoadCallback`. In `InterstitialLoadCallback`, the stray `h("tag", …)` calls after storing the ad are probably just checks on `tag` and can be dropped; I still need to confirm that. Tests should pin two things: a null `context` in `loadAd` fails naming "context", and an unset `appContext` fails naming "appContext" before anything is logged.